The back action on the platform screens (settings, plans, a plan's entitlements and an organisation's settings) should simply return to the previous screen, the way the sale detail, expenses and transfer history screens already do, so users are never sent somewhere unexpected when leaving them.

In `NavActionLambda.a()`, kinds 9, 11, 14 and 15 share a branch that calls `navController.d()` to go back. 13, 16, 28 and 29 do other things. The platform screens don't use this class. In `RouteContentLambda` they get a `NavigationAction`: kind 24 for org settings, the plan detail and settings, and kind 10 for the plans screen. I still need to check what those kinds do there. What I want here is a plain back.

I'll give each screen its own kind in the back branch: 8 for settings, 10 for plans, 12 for a plan's entitlements and 25 for an organisation. I could reuse 9 for all of them. Separate kinds keep each screen's action identifiable, and the class comment can document them. They also let one screen's behaviour change later without touching the others. None of these numbers is used elsewhere in this class's switch. The four call sites in `RouteContentLambda` switch to `NavActionLambda` with the matching kind, and the class comment gets updated. A test should check that invoking each of the four actions pops the back stack exactly once and does nothing else.